In the manage-favourites list, tapping the swipe action behind a custom favourite deletes it on the server at once. Nothing asks first, so one stray swipe-and-tap loses a saved place with no way back. The delete should stop and ask "Delete this favourite?" in the app's usual confirmation dialog. The favourite should be removed from the server, and drop out of the list, only when the user presses the dialog's yes button. Until then it should stay where it is.

Today FavouritesListFragment observes viewModel.events. For each unhandled event it calls viewModel.deleteFavourite(it.favourite) straight away, so the swipe action's click goes directly to a server delete. The missing step is confirmation. The fix belongs at that one spot. I keep the event that carries the request, but instead of deleting I post a DeleteFavouriteConfirmationEvent on viewModel.unitEvent. Its positive action is a closure that calls deleteFavourite(request.favourite). I add a DeleteConfirmationFunction typealias so the shape of that action has a name.

I could build an AlertDialog in the fragment. I'd rather reuse the dialog2 confirmation machinery because it shows the custom confirmation layout, so this dialog matches the app's others. That path needs viewModel.bindEvents(context, viewLifecycleOwner) in onViewCreated so unitEvent gets turned into a real dialog. I still need to check that BaseFragment doesn't already bind them, so nothing shows twice. Capturing the favourite in the closure means the positive button deletes exactly the row that was swiped. Dismissing the dialog should simply leave the favourite in place.

The test should pin down both halves. I rename it to say the delete happens once confirmed. After invoking the swipe action's OnClick I let the looper settle and take ShadowDialog.getLatestDialog(). I check that layout_custom_confirmation_dialog_title reads "Delete this favourite?". I also check that the server still holds two favourites, which proves nothing was deleted yet. Then I click layout_custom_confirmation_dialog_positive_btn and keep the existing checks: "Gym" leaves the list and only "1 High Street" remains on the server. That needs imports for Button, TextView, ShadowDialog and the app's R.